The window tests in MainFrameTest repeat the same few lines in two places. Each time they walk a container, take every JLabel's text and check it against a list of expected texts: once for the main window and once for the load-input dialog. The file also imports pelvivo.Graph, which nothing uses. I would like this test class tidied so that reading a container's label texts happens in one place, the unused import is gone, and every test still checks exactly what it checks today.

Right now two tests each build a fresh ArrayList<String>, loop over alle(container, JLabel.class) and add getText() of every label. The first does this on the main window and then asserts that it containsAll of "Lastfall1", "Lastfall2", "Querkraft", "Moment", "N-kraft" and "addierter Verlauf". The second does it on the BelastungsEingabeDialog after clicking "Hinzufügen" and asserts that it contains "Bitte Wert einstellen". The two loops are the same. Only the container differs.

I'll add a small private static helper, texte(Container), that sits next to alle and knopf and returns the list of label texts. Both call sites then shrink to a single assertion. I thought about a helper that takes the expected strings and asserts directly. I decided against it because the two checks are different: one uses containsAll, the other contains. A plain list-returning helper keeps each assertion explicit at its call site. The helper relies on alle finding JLabels recursively, the same way the current loops do, so the collected texts should not change. Container needs to be in the imports already, since alle and knopf take it. The pelvivo.Graph import looks unused and can go. I should make sure nothing else in the class refers to Graph before I drop it.

No new test is needed. The existing assertions pin down the behaviour: the listed labels must be present in the main frame, and the validation hint must appear in the dialog after a click without a value. These tests need a display, for example under xvfb-run, so I'll run them that way to confirm they still pass.